The static setters on MallDetailPresenter_MembersInjector are named for something other than the fields they fill. injectErrorHandler writes rxErrorHandler and injectAdapter writes mallAdapter. The sibling presenter injectors are also inconsistent with each other, which makes the injection code hard to search and to match to fields. Name each setter after its target field, so callers such as the presenter factory use injectRxErrorHandler and injectMallAdapter. Injection behaviour should not change.

Today injectMembers calls injectErrorHandler and then injectApplication, injectImageLoader, injectAppManager and injectAdapter, each fed from its provider's get(). The @InjectedFieldSignature annotations already name the real targets, MallDetailPresenter.rxErrorHandler and MallDetailPresenter.mallAdapter. So the mismatch is only in the two method names. The other setters already follow an "inject plus capitalised field name" pattern, and I'm making these two follow it too. The code offers another route: rename the fields to errorHandler and adapter. I'm not taking it, because the signature strings, the presenter itself and probably other code refer to rxErrorHandler and mallAdapter. Renaming the methods touches less and keeps the annotations accurate. The method bodies, the call order and the null handling for the adapter (stored as is) stay the same. In this file the provider fields errorHandler and adapter keep their names, since they are private and don't affect callers.

Every caller of the old names has to move with the methods. That includes MallDetailPresenterFactory, which calls both setters after newInstance. For consistency, DataBoardPresenter_MembersInjector and MyFinePresenter_MembersInjector switch to injectRxErrorHandler and rxErrorHandlerProvider. GoodsExchangeDetailPresenter_MembersInjector renames its provider field the other way, to errorHandlerProvider. Whatever else references the old names still needs a grep. A test should check two things after injectMembers and after the factory's get(). First, rxErrorHandler and mallAdapter hold the provided instances. Second, a null adapter is stored unchanged.